PhoneNumber_ still calls AndroidUtils.hideKeyboard and ColorResolver.getThemeColor. The utility classes it depends on now name these hideSoftInput and resolveColor. Those calls have to move to the current names so the phone-number registration screen compiles and behaves as it did before.

PhoneNumber_ uses the helpers in two places. In the click handler, once registrationController is non-null, it hides the keyboard over phoneEdit before passing control to the controller. During view setup it takes a tint color for the phone icon from the theme attribute 16842812, falling back to color 2131558562. The AndroidUtils and ColorResolver classes in ru.pelraro.util no longer offer hideKeyboard or getThemeColor. ColorResolver's theme color lookup is now resolveColor(context, attr, defaultColorId), and MessageInputBase is moving to the same names. I'm assuming hideSoftInput is the AndroidUtils equivalent of hideKeyboard and still needs to be checked. I'd rather update the calls than add alias methods, so the old names don't hang around next to the new ones.

The arguments and the order of the calls stay the same. hideSoftInput still runs after the controller null check. The tint is still passed to BitmapUtils.applyTint with the same attribute and fallback. A test should confirm the soft keyboard still closes when the button is tapped, and that the icon is tinted with the themed color, or with the fallback when the theme does not define the attribute.